When the TConnect login finishes in the browser page, the request code that the server hands back is never traded for the user's token. The app goes straight on to the personal-data step or to finishing, so the shop session never gets a TConnect login. The code should be exchanged first. If the shop refuses it, or cannot be reached, the user should see an error and the flow should stop there. Also, opening the login page without a server id currently finds no server. It should fall back to the first stored server.

Today TConnectBrowserViewModel only watches the repository's store. It picks the server whose id matches the fragment argument and exposes the usual loading and event state. When the done URI arrives, the finish coroutine goes right to the personalDataUri check and the finish event. Nothing talks to the shop, so the request code is dropped. Separately, the lookup `list.firstOrNull { it.id == serverId }` never matches when serverId is null, so an argument-less launch shows no server. Loosening the predicate to accept any entry when serverId is null selects the first stored server.

I'll give the view model a TConnectRequestHandler and the MobileShopSession and add a suspend authorizeTConnect(server, requestCode) that returns a Boolean. It sets isLoading, sends an AuthorizeRequest with the server id and code, and hands an HTTP_OK result to session.handleTConnectLoginResult. Any other status posts a generic "unknown, try again" message. A thrown exception posts a ThrowableEvent. CancellationException is rethrown so that leaving the screen does not show an error. isLoading is reset in finally. A suspend function returning a flag fits better than firing its own launch, because the finish block can then await it and return early on false, before any personal-data or finish event. That block gets a second label for the resumption point.

Both factories in AppComponentImpl must pass the new handler and session. The authorize resource also needs a serializer so the handler can build the request; that still needs a check against the handler's implementation. Tests should pin down several cases. A 200 result reaches the session and returns true. A non-200 returns false with the message event and never touches the session. An exception gives a ThrowableEvent. Cancellation leaves no error event. isLoading ends false every time. A null serverId selects the first server.